The welcome package presenter assembles its header and welcome course into an untyped list and hands it to a view call the course list view no longer offers. Because of that it falls out of step with the typed course-plan list. It should deliver those two items, in the same order, through the view's course-list call, and the list should be typed as course-plan entries.

Right now loadAllCoursePlans builds a mutableListOf<Any>, adds WelcomeCourseHeader and then WelcomeCourseViewModel("welcome_package"), and passes the list to view.showItems. Elsewhere the course-plan UI type is becoming CoursePlan in app.course.ui.event. The base CoursePlanPresenter now aliases that type as CoursePlanItem and filters results down to the model CoursePlan from app.course.model before calling showCourseList. So this override should speak the same typed contract. I'll import CoursePlan, type the list as mutableListOf<CoursePlan>, and call view.showCourses. I'm not keeping Any and casting, because that only hides type errors that the compiler could catch.

This compiles only if WelcomeCourseHeader and WelcomeCourseViewModel are both CoursePlan subtypes. I still need to check that, and also that the view interface exposes showCourses. A test should pin the output: exactly two items, header first, then a welcome course with id "welcome_package", delivered through showCourses.